Every server address in the app is hard-coded in source, including the live-score socket hub, so a build cannot be pointed at a different environment without editing code. We want each build type to carry its own endpoints, with the live hub following the same configuration as the REST, payment and image hosts. The live-score connection must also compile against the RxJava and SignalR client versions the project actually uses, with unchanged timeout and invoke behaviour.

SocketConnection builds its hub from a literal URL, sets the 5-minute (300000 ms) server timeout through withServerTimeout on the builder, and supplies the access token through a deferred Single from the rxjava3 package. The other API services are moving to build-configured base URLs, so the hub address should come from the generated build config as well. The build script needs a matching field for each build type, and that still needs a look. The RxJava and timeout changes are about compiling: the SignalR client in use probably expects an RxJava 2 Single for withAccessTokenProvider and may not offer withServerTimeout on its builder. So I'll import Single and SingleSource from io.reactivex and set serverTimeout on the built connection inside apply. That keeps the same 300000 ms before start is ever called, rather than dropping the timeout or adding a second RxJava dependency.

In the invoke path, chaining plus on actionArgs probably doesn't resolve cleanly against the argument array's type. Spreading it into arrayOf with uuid and actionName gives the same order: caller arguments, then the id, then the action name, which is what the hub methods expect. With empty actionArgs, mergedArray[0] is the uuid, just as before, so the log line behaves the same. A test should check that the connection targets the configured URL, that serverTimeout reads 300000, and that JoinMatch(7, 3, 12, 4) is sent as those four values followed by the uuid and "JoinMatch".